The browse fragments' injection code reads its dependencies from providers in two different ways. Most fields are filled through a method called `fY()`, whose name says nothing. A few, such as the settings component's numbered providers and the loading provider lambda, already use `get()`. The library, explore, default and unlimited browse fragments' base classes should all read their providers the same readable way. Each field must still receive the same instance it receives today, so that nothing a fragment sees changes. The aim is injection code that reviewers can follow and that stays consistent across these fragments.

In the library fragment's base class, the inject method casts `this` to the concrete library fragment. It pulls the settings component, the app component and the activity-level module component. It then assigns roughly forty fields: browse controller, navigator, fragment stack, handler, tracker, event bus, schedulers, presenters and so on. Almost every field that comes from a provider does so through `provider.fY()` followed by a cast. The same block already calls `settingsComponent.provider14.get()`, `provider13.get()` and `provider12.get()`, and the lambda handed to `ComponentFactory4` calls `moduleComponent.loadingProvider.get()`. So one method contains two spellings of what is probably the same operation.

The problem is readability and consistency, not behaviour. What `fY` means is unclear from its name. Someone tracing where `backgroundScheduler` or `mainScheduler` comes from has to stop and work out that `fY()` is the provider accessor. The explore, default and unlimited base classes repeat the same pattern field for field, so the inconsistency spreads across every browse fragment's injection.

I plan to switch every `fY()` call on these providers to `get()`, keeping each cast and each assignment target exactly as they are. I could instead rename the existing `get()` calls to `fY()` to make things uniform the other way, but that spreads the unreadable name further. `get()` is the conventional provider accessor, and this code already uses it, so converging on it is the obvious choice. I need to check the provider types behind fields such as `browseRequestHandlerProvider`, `lifecycleProvider`, `appContext` and `executor`. They must expose `get()`, and it must return the same object `fY()` does today, with any scoping or caching intact. If `fY()` is the only method on some of them, the provider type has to change along with this class.

Some things stay as they are. `LazyProviders.lazy(moduleComponent.sectionListSourceProvider)` passes the provider itself, not its value, so that line is unchanged. The providers handed unopened to `ComponentFactory4` (`browseResponseCacheProvider`, `navigationCommandsProvider`, `eventBusProvider`, `executor`) are also passed through untouched. Only the `appContext` read inside the `ServiceDependencies` supplier changes. That read happens lazily, when the supplier runs, so the timing of the call stays the same.

The change touches more than this class. The explore base class, the default fragment's base class and the unlimited fragment's base class have the same assignments and need the same treatment. Leaving them on `fY()` would just move the inconsistency elsewhere. Other callers of `fY()` across the project probably need the same conversion. Once the work is done, a search for `fY()` will show whether any remain, and whether the old method can be dropped or must stay for code I'm not touching.

A test should show that injection produces the same graph as before. After injecting a library fragment, each provider-backed field should be non-null and be the same instance the component's provider returns, with singleton-scoped providers still yielding one shared object. Fields the component leaves alone, such as the section list provider, the online tab's presenter and the header binder, should stay null. `eventLogger` should still be the same object as `eventBus`. The same checks should run for the explore, default and unlimited fragments.